In Settings, typing a radius that passes the field's empty check but is too large for an int, such as 99999999999, makes Integer.parseInt throw. The screen should keep the previously saved radius and tell the user on the field that the value was rejected.

Right now the radius handler only checks that etSet2 is not empty, then passes the text to Integer.parseInt and stores the result with putInt under "RADIUS". It then toasts the new value. When the text does not parse, for example a number beyond int range, nothing catches the NumberFormatException, so probably the click crashes the screen. The storage type has to stay int, because readers use getInt. That rules out storing a long or a string.

I'll wrap the parse, putInt and the toast in a try block. Then a failed parse skips both the write and the confirmation. In the catch I'll set an error on etSet2 saying the radius must be a whole number of metres. The test should save 250, then enter 99999999999 and click. It should check that "RADIUS" still reads 250 and that the field's error text matches that message.